In the car-model pager of PageOpActivity, a page's color row can show another model's colors. One color list is shared by every page, and neighbouring pages are bound around the same time. Each page should always list its own model's colors, so buyers see the right options.

Right now every SliderViewHolder in PageOpActivity binds the same activity-wide colorAdapter. On each bind it calls addItems with carModels.get(position).getColor(), and the comment says this clears and refills the adapter. Then it sets that adapter on the page's rvContent. A pager keeps its neighbouring pages alive, so several RecyclerViews hold the one adapter at once. Whichever page was bound last decides the colors every visible page shows. Swiping back to a page that is still alive does not rebind it, so the wrong colors stay.

I'll give each SliderViewHolder its own ColorAdapter, created with PageOpActivity.this, and keep the existing bind logic. If a holder is recycled for another position, the clear-and-refill simply reloads that holder's adapter, which is fine. TopActivity has the same shared-adapter pattern and gets the same fix. The activity-level field should then be unused; I still need to check whether anything else reads it. A test should swipe between models with different colors and confirm that the current page and its neighbours each list their own model's colors.